The composition code that calls the composer is very hard to read. Its methods and fields have single-letter names such as O, R, W, Z, k, j0, p, L, g0, f, A, S and T. Anyone reading a lambda body has to keep a mental map of what each letter does, and the comments keep explaining it. I want the composer's members to have descriptive names that say what they do, used the same way at every call site in every file. Behaviour must not change: the same groups, nodes, remembered values and skip decisions as today.

Each case in ComposeLambda's switch follows the same composer protocol. A skip test, either O(changed & 1, ...) or the 0xb mask combined with A(), decides whether the body runs, and R() skips to the end of the group. Node bodies open with Z(). They then call k(factory) when S is set and j0() when it is not, apply setters, and close with p(true). Replaceable groups open with W(key) and close with p(false). Cached values go through L(), a comparison with the Empty marker, and g0(value). Keys are compared with f(...). The field T holds the composite key hash and the field a holds the applier. The logic is fine, but none of these names carry any meaning.

The cure is to give these members names that describe them: shouldExecute, skipToGroupEnd, startReplaceGroup, startReusableNode, createNode, useNode, end, rememberedValue, updateRememberedValue, changed, getSkipping, currentCompositionLocalMap, consume, startRestartGroup, inserting, compositeKeyHash and applier. Then I apply them everywhere. I have considered another route: sending every call through q0.ComposerHelpers, which already wraps currentCompositeKeyHash and set. That would add a layer at every call site and still leave the composer's own names unclear. Renaming the members keeps each call site one-for-one with today's code, so the call order and the group balance stay exactly as they are. Cases 4 and 5 keep reading Long.hashCode directly from the renamed field, while cases 0 and 2 use the helper. I leave that split alone on purpose.

The subtle part is changed. Today the distinct letters f, c, d and g appear to be separate overloads: f is used for object keys, c on density.c() in rememberFlingDecay, d for an int index in TabRowItem, and g for a boolean. Folding them into one overloaded name means the Java argument type now picks the overload. If a primitive argument were ever boxed and resolved to the Object version instead, the comparison could behave differently. I need to check that each call still binds to the overload matching the old letter. The same applies to end, which takes the place of p in both its true and false forms with the argument unchanged.

Several other pieces have to move together. The composer class itself needs the new member names. So do all its callers, including AbstractInsertHelper (rememberFlingDecay, MainScreen), CalculatorBoxContent, TabRowItem and probably more files. I am updating the comments that name these members as I go. Some still mention the old letters, though: "Z() opens", "j0() reuses", "p(true) closes", "Every W is matched by a p(false)", and "goes to k ... otherwise j0". Those comments need another pass so the wording matches the code.

I also need to watch the edge cases of the old behaviour. The hash write stays gated on inserting, or on rememberedValue() differing from the hash. The close order in case 4 stays as it is: the loop group, then the column node, then the outer group. The remember blocks in cases 4 and 6 still rebuild TaskDispatcher only when a key changed or the slot holds Empty. Case 6 opens and closes its replace group around the remember and then calls j1_2.f outside it, exactly as before.

Tests should pin down that nothing observable moves. The screens built from these lambdas should compose to the same node tree, and recomposition with unchanged inputs should still skip. The remembered click handlers should keep the same instance across recompositions when their keys are unchanged. A density change should rebuild the fling decay in rememberFlingDecay. A test on TabRowItem should exercise the int and object change checks so that the overload binding is covered. A mismatch between group starts and ends would surface in composition, so a full compose and recompose of each screen is the check I rely on most.